The client logon code reports failures with bare numeric codes such as 1211, 1212 or 1257. They appear both as status return values and as the code on thrown BinLabException instances. Nothing at the call site says what a number means, and the same value is repeated in several places. A typo or a collision would go unnoticed. The logon class, and the places nearby that do the same, should refer to these error codes by descriptive names kept in one shared place. The numeric values callers already see must not change.

Right now ClientLogon has the error numbers written inline throughout. generateDESKey throws a BinLabException with 1257 when neither connectBySocket nor connectByHttp is set, and 1217 from its catch-all. performLogon and prepareToAddNewMember set status to 1211 when there is no connection, and to 1212 on ConnectException. Their generic catches return different values, 1213 and 1214. processData throws 1216 for an unverified signature and 1215 for an unknown message ID. The three response handlers return 1218, 1219 and 1220. The send helpers throw 1221, 1222, 1223 and 1224. To learn what any of these means, a reader has to know the numbering by heart.

The cause is that the codes are not kept in one shared place. The same pattern turns up beyond ClientLogon. The Diffie-Hellman helper in the same package uses 1225 and 1226. PushMessageClarifier throws 501 three times for what is really one condition. I plan to give every one of these values a descriptive constant in BinLabErrors under binary.exceptions and reference them from each call site. Each of these files then imports BinLabErrors next to BinLabException.

I considered two other routes. One is per-class private constants. That would keep the names local, but it would scatter the number allocation again. Nothing would stop two classes from picking the same value for different meanings. The other is an enum. But BinLabException takes an int code, and callers compare the status returned by performLogon and prepareToAddNewMember as plain ints. Changing those signatures would spread well past this refactor. Named int constants keep every method signature and every value exactly as it is.

A few cases need care in the naming. 1211 and 1212 are shared by performLogon and prepareToAddNewMember. They describe the same conditions, so each should map to a single constant, kNoRouteToAuthenticationServerError and kAuthenticationServerConnectError. The generic failures differ, 1213 against 1214, so they get separate names. In each send method, 1222, 1223 and 1224 cover both the failed setValues call and the catch-all. The code does not tell those apart today, and I keep it that way with one constant per method rather than adding new numbers. The code 1257 is allocated out of sequence with the 12xx block around it. I keep its value and give it a name tied to generateDESKey. In PushMessageClarifier, all three 501 sites become kInvBltReqActionNotFound.

The main risk is that a constant ends up with a different value from the literal it replaces. A status such as 1212 is probably checked somewhere in calling or UI code, and shown to users or logged. I still need to look at where performLogon's return value is read, to confirm nothing depends on anything beyond the numeric value. The BinLabException that the DES-key path builds and rethrows should carry exactly the same code as before. In the send methods, the existing handler that catches a BinLabException and rethrows it unchanged already keeps the original code. I also need to check that BinLabErrors declares the constants as public static final ints, and that no two names share a value unless they are meant to.

A test should check that each constant equals its old literal. For ClientLogon, performLogon and prepareToAddNewMember should return the no-route value when neither connection flag is set. processData should throw with the unknown-message code for an unrecognised msgID. For PushMessageClarifier, a request with no child aggregate should still produce code 501.